Callers configure the web viewer's options with bare numbers, such as 1 for whether a back button shows on the front page. Nobody can tell from the call what 1 means. I want every call site to state its intent by name, while the on-screen behaviour stays the same.

This fragment builds a WebViewerParams, sets the URL, and calls setShowBackBtnOnFrontPage(1) before creating the WebAppViewerFragment inside a child container. Reading that, I can't tell whether 1 shows or hides the back button. The same problem shows up with setUseClientTool(0) and setUseClientTool(1) in the login, ICP and version-upgrade screens. This page is embedded as a tab at the root, so it probably should not show a back button on its first page. The named state that fits that intent is the "unshow" one on WebViewerParams.

Before I swap it in, I still need to check what value that constant holds and how the viewer reads the field. If 1 currently hides the button, the rename is purely cosmetic. If it doesn't, choosing the constant by intent changes behaviour on purpose, and I want that to be a deliberate decision. I'm keeping the setters' int signature and using named constants instead of an enum. That avoids touching the params object that travels through the "webViewerParams" intent extra and through newInstance.

Every other caller that passes raw ints should move over at the same time, so the bare numbers don't linger. A test should pin down two things: whether this fragment's front page shows a back button, and that the client-tool setting each screen ends up with matches its intent.